Skin package unzipping is fragile. If the downloaded skin zip contains an entry whose name has no dot, the whole unzip aborts partway, and the stored state still claims the skin was unzipped while the input stream stays open. A failure while writing an entry can also leak the file handle. The "SKIN" preferences are opened with a mode value of -1 rather than a real mode. The image resize helper crashes when the file cannot be decoded as a bitmap. Skin loading should tolerate these cases and keep its persisted state accurate.

Right now unzipFile walks the ZipInputStream and, for each entry, cuts the name down to the part before the first dot with name.substring(0, name.indexOf(".")). If an entry has no dot, indexOf returns -1 and substring throws. Directory entries and extensionless files are the likely trigger. That exception reaches the outer catch (Exception e1), which only prints the stack trace. So the loop stops halfway, earlier preference writes may already have happened, the zipState flag is left as it was, and the caller's InputStream is never closed. I want a name with no dot to stay whole. Any other failure in that outer block should clear zipState through setZipState(ctx, false) and close is quietly, so a half-unzipped skin is never trusted.

While copying an entry, the FileOutputStream is closed only after the read loop finishes normally. An IOException from zis.read() or fos.write() would skip the close. I'll wrap the copy in try/finally so fos is always closed. try-with-resources would be neater, but I'm not sure of the language level this Android code targets, so a plain finally is the cautious choice. It also leaves the per-entry error handling unchanged, and I'm not restructuring anything else.

Every getSharedPreferences("SKIN", -1) call passes -1 as the mode. That is not one of the defined Context modes; as a bit mask it turns on every flag. I'll use Context.MODE_PRIVATE in unzipFile, setZipState, getZipState, setIsModifyed and getIsModifyed. The file name and keys stay the same, so values already saved under "SKIN" should still be readable, and nothing else has to change for that.

In the resize helper, BitmapFactory.decodeFile(physicalAddress.getPath(), opts) can return null when the file is not a decodable image or is truncated. The code then goes on to write the bitmap to a new file and would dereference null. When decoding fails I'll return physicalAddress.length() right away. The method seems to return a size, so reporting the source file's own length is the least surprising fallback. The method's full signature and callers still need a look to confirm that reading.

A test should cover these cases:
- A zip with an entry that has no dot unzips fully, and the file keeps its full name.
- A stream that throws partway leaves getZipState false and the stream closed.
- A write failure on one entry does not leave a file handle open.
- The resize helper given a non-image file returns that file's length instead of crashing.
- setZipState/getZipState and setIsModifyed/getIsModifyed still round-trip correctly.